The scratch array that the image-bounds code passes to innerEdge is named sampleTop. It is also used for the bottom edge, so the name suggests it belongs only to the top scan. It should be renamed to describe what it really is, a buffer shared by both edge scans, so readers stop looking for a missing bottom counterpart.

In ImageBounds the code allocates one IntArray of 32 and passes it to innerEdge twice. The first call uses top and a direction of -1, and the second uses bottom and a direction of 1. The name sampleTop suits only the first call. Someone reading the second call could think it is a bug that the top samples are reused for the bottom, or that a separate bottom array has been forgotten. Making a second array would fix the name but waste an allocation, because the two calls run one after the other and, as far as I can tell, innerEdge treats the array as scratch space. So I keep the single array and rename it sampleBuffer.

This is a pure rename. The size, call order, arguments and the check on innerTop/innerBottom stay the same, so behaviour does not change. I should still confirm that innerEdge does not keep any state in that array between the two calls. Existing tests on detected bounds should pass unchanged; no new test is needed.